The expand error path has a test, but cancelling has none. If a cancel arrives before a playlist expands, the expand should return the cancelled-expanding status and send exactly one error broadcast, not a duplicate or a generic error. This needs a test so it does not regress.

The neighbouring test in the PlaylistManager test class checks that a failed expand returns PlaylistStatus.ERROR_EXPANDING and records exactly one "[ERROR ERROR_EXPANDING]" broadcast. Nothing checks the cancel path, even though PlaylistStatus has a CANCELLED_EXPANDING value. A cancel could plausibly be reported twice, once when the CANCEL action is handled and again when the expand notices it, or it could collapse into the generic error. I only want to add coverage, so the manager's code stays as it is, and I still need to confirm that the test passes against it.

For setup, I build a skeleton playlist with Playlist.PlaylistBuilder, set ownerClassName to the Shoutcastradio class, and install it with setCurrentPlaylist. I then send the CANCEL intent through onStartCommand with the same PREFIX convention the other tests use. After that I call run("EXPAND", 0). The test pins two things: the returned status is CANCELLED_EXPANDING, and the broadcast list is exactly "[ERROR CANCELLED_EXPANDING]". That second check means one broadcast, labelled as cancelled.